The shared display scaler no longer exposes its height under the old screen-height name, and other screens already read the renamed value. The VIP center thumb sizing still uses the old name, so it no longer compiles. It needs to follow the rename and keep the same thumb size.

Right now the pre-draw listener sets maxH2 from center.scaler.screenHeight. It uses 15/720 of that height when one condition ends with heightPixels == 1536, and 20/720 otherwise. The scaler's width and height fields are being renamed across the project. ScoreFragment, AlertBox, ScoreScreenSolo and BuyChipsRevealAnimation all move from screenHeight/screenWidth to designHeight/designWidth. This listener is one of the remaining readers, so both branches have to read designHeight.

I could read the height straight from getDisplayMetrics() instead, since the condition above already does. But that would mix two sources of height in one place. Keeping the scaler as the single source matches the other call sites. This looks like a plain rename, and the 15/720 and 20/720 ratios and the branch condition stay as they are. Whether designHeight holds the same number screenHeight did still needs a look in the scaler itself. A test should check that maxH2 on a 720 px tall design height is still 20 px.